The album-layout loader no longer builds against the shared model and helper layer. The media model, the album marker sub-item type and the GL error-logging helper were renamed, and the mask loader and the effect-video marker already use the new names, but this loader still uses the old ones. The project cannot compile until the loader is brought in line. Nothing should change at runtime. Only media type 7 should be read as an album layout. Each layout item should fill in its rectangle, angle and media entry as before. The GL error checks around the mask texture upload should log the same messages under the same tag.

Right now the loader imports `PositionItem` and uses it as the parameter type of `prepareLayoutItem`. It gates album parsing on `mediaItem.mediaType == 7` and copies `it.Angle` into `video_renderer.layout[4]`. It brackets `GLUtils.texImage2D` with two calls to the top-level `logGlErrorsSimple(message, TAG_LAYOUT_CONTROLLER)`. All of these now point at names that the model and extension layer have dropped. The sub-item is `AlbumMarkerSubItem` with a lower-case `angle`. The media table item exposes `type`. GL error logging is done through a `glPrintError(tag)` extension on the message string, which is how `MaskLoader` already calls it. So the cause is only the rename, and the fix here is a matching rename in this file.

I could add typealiases or deprecated forwarding functions under the old names instead of touching callers. The other files are migrating directly, though: `MaskLoader` moved to `MediaType`, `mediaItemAt` and `glPrintError`, and `MarkerEffectVideo` moved to `mediaItemAt` and receiver-style `hasYValue`. A shim would leave two spellings of the same thing, so I update the call sites. For the log calls I wrap the concatenated message in parentheses and call `.glPrintError(TAG_LAYOUT_CONTROLLER)` on it. The text and the tag stay exactly as before, so anything filtering these logs still matches.

The places where behaviour could drift are the field swaps. `type` has to carry the same value that `mediaType` did, or the `== 7` gate would quietly send album items to the "logged and nothing built" branch. Other callers compare `type` against media codes (4 and 5 in the effect video, `MediaType` values in the mask loader), so it is probably the same field, but I will confirm that in the model. `angle` must still be a number that fits into `layout[4]`. `mediaFileId` and `normalizedRect` with its `x`, `y`, `w` and `h` are still read from the sub-item, so I need to check that `AlbumMarkerSubItem` kept those names and types, or `mediaTable[it.mediaFileId]` stops compiling. The GL calls still need a current context on the calling thread; nothing about that changes.

Apart from compiling, a test should check the following. A media item with type 7 and a small album JSON yields renderers whose `layout` holds the rect values and the angle, with `mediaTableItem` taken from the indexed table entry. An item with any other type builds nothing. Any remaining project references to `PositionItem`, `Angle` or `logGlErrorsSimple` outside this file also need a look.